The box setting activity injectors do not fit the dependency-injection contracts the rest of the app expects. They implement an interface named g_2, take their dependencies as c_2 values, and expose injection through a method called a(). Code written against Dagger's MembersInjector and javax.inject.Provider cannot use them directly, and a reader cannot tell what the names mean. Each injector should be a standard MembersInjector of its activity, with an injectMembers method, built from standard Providers. What it injects, the argument order of create(), and the null handling must all stay the same.

Today BoxSettingSelectorActivityInjector implements g_2 of BoxSettingSelectorActivity. It holds four public final c_2 fields: presenterProvider for ActivityNavigator, selectorProvider for LockCardRepository, boxPresenterProvider for BoxWiredSettingPresenter, and deviceProvider for BoxService. Its overridden a() throws NullPointerException with "Cannot inject members into a null reference" when the instance is null, and it does so before any provider is called. The static create() takes the four providers in constructor order and passes them straight through. The static injectPresenter, injectSelector, injectBoxPresenter and injectDevice helpers call get() on a provider and assign navigator, lockCardRepository, presenter and boxService. They do no null check of their own.

The whole problem is the type vocabulary. g_2 and c_2 are unclear names. The injector's shape matches a members injector and a provider, yet it is typed against neither, so anything expecting dagger.MembersInjector or javax.inject.Provider cannot accept it. The override has to be named injectMembers to satisfy MembersInjector, so the rename of a() comes with the interface change and is not a separate choice.

The code suggests another route: leave the injector alone and adapt at the edges, for example by wrapping Providers into c_2 inside create(). I don't want that. It adds a conversion layer to every injector and keeps the unclear types as the public surface, and callers would still see a(). Retyping the fields, the constructor, create() and the static helpers directly is a mechanical change, and it keeps each class a plain, readable injector. The sibling injectors for BoxSettingActivity, BoxWiredSettingActivity and BoxRucSetting get the same treatment so the package stays consistent.

The behavior must not move. The null guard and its message stay in injectMembers, ahead of any get() call. The static helpers keep their lack of a null check, and I am not changing that here. The field-to-provider mapping also stays: presenterProvider feeds navigator, and boxPresenterProvider feeds presenter. The names are confusing, and the javadoc's note on argument order still applies. create() keeps the order navigator, lock card repository, presenter, box service, because all four arguments are passed in place.

Other code needs attention too. Every caller that invokes a() on these injectors, or builds them from c_2 values, probably has to move to injectMembers and Provider, and I need to search for those sites. Whatever still depends on g_2 or c_2 needs a look to see whether those types are still used anywhere. Comments that mention a() also need review. The BoxWiredSettingActivityInjector javadoc, for instance, says its providers are not called until a() runs.

A test should build the injector with stub Providers that return distinct objects. It should check that injectMembers assigns navigator, lockCardRepository, presenter and boxService from the matching providers. It should confirm that a null instance throws NullPointerException with the exact message and that no provider's get() is invoked. It should show that create() returns a MembersInjector that behaves identically with arguments in the documented order. Each static helper should be checked to assign its single field from its provider.